The downloaded-items list crashes when an item has an empty list of downloads or novel entries. The crash happens both while the chapter description is shown and when the row is tapped. A row with empty data should render and respond to taps without crashing, falling back the same way it already does when that data is missing.

In DownloadedItemProvider, the chapter-description branch reads `fenbeZaBeans?.get(0)` to fetch `endChapter` and `novelStatus`. The item click listener does the same for both `downloadBeans` and `fenbeZaBeans`. The safe-call handles a null list, but `get(0)` on a list that exists and is empty throws IndexOutOfBoundsException. That case is plausible for an item whose downloads have been cleared. The code already treats a missing first element as normal: `endChapter` falls back to "" via `?:`, and the click `when` guards on `firstDownload != null` and `firstNovel`, alongside the size checks. So the fix is to make an empty list produce null the same way a null list does. Switching to `getOrNull(0)` does exactly that with the smallest change. The alternative is wrapping each access in an `isNullOrEmpty` check, which duplicates logic the existing null fallbacks already handle.

With an empty `fenbeZaBeans`, the description falls back to the non-partial template with an empty chapter, and the click falls through the null-guarded branches. A test should bind and click an item whose lists are empty but not null and assert there is no crash and that the fallback template is chosen.